The coder test fragment that wires up the follow-up claim-reward UI case no longer builds. Its named callback arguments for the remind switch and the claim-reward result don't match what the UI case's constructor expects. The debug screen needs to compile and behave as before.

The fragment builds a FollowUpClaimRewardUiCase from the hosting BaseActivity, itself and childFragmentManager, and passes two lambdas by name. The first is viewAllRemindOnOff, which takes the reported switch state and, through postUiTask with a 2000 delay, calls applyRemindSwitch with the opposite state. The second is tipCallback, which is empty. Because these are named arguments, the call only compiles if the constructor's parameter names match. The constructor probably now names them handleRemindSwitchCallback and handleClaimRewardSuccess, and I should confirm that before editing.

The fix is to rename the two arguments at this call site. The lambda bodies and their arities stay the same. Positional arguments would also compile, but I'd lose the readable names and risk silently swapping two function-typed parameters, so I'm keeping named ones. The lambda shapes still need to match the new parameter types. The success handler stays empty. A check should confirm that the fragment compiles and that toggling the remind switch flips it back after the delay.